In the "my follow" list, when there is no request to send, pulling to refresh or loading more probably leaves the list's refresh/loading state stuck. Also, after an update event reloads the first page, the paging counter is not reset, so later load-more probably asks for the wrong page. Both should end cleanly.

Today getMyAttentionList returns at once when mySkillListRequest is null. Nothing ends the refresh or load-more that the caller started, so the list probably keeps spinning. The fix is to call stop(mDatas.size()) before returning, the same way a finished request would. That keeps the current item count and only closes the loading state. It does not clear mDatas, because a missing request is no reason to drop items already shown.

In updateData, an UpdateMyfollowEvent with isUpate set resets currentPage to 1 and reloads. But pageNum, which the list probably uses for paging, keeps its old value. Setting pageNum to 1 as well keeps both counters on the first page. I still need to check where pageNum is read.

A test should cover two cases. First, a refresh with a null request still ends the loading state and keeps the items. Second, after an update event, the next load-more asks for page 2, not a stale page.